The launch test that checks a signed-in user lands on the dashboard serves no categories and stores none for the user. The dashboard path should be tested with a user whose saved category is one the server actually offers, and the test name should say so.

Right now `setUp` starts the test server with an empty list for get/app_categories. The dashboard test calls `LoginManager.setLoginStatus(false)` and launches through `AppRunner`, collecting two screens. It stores no app category at all. Passing false for a "signed-in" user is unclear, and I'm leaving it alone. If launch routing checks the user's saved category against the ones the server returns, which the new getting-in coverage suggests, then this fixture no longer describes a user who should reach the dashboard. With no stored category and nothing served, that user would probably be sent to pick one.

I'll have the server return one category, id "1" named Banking. I'll also store `["1"]` through `setAppCategory`, which is probably the JSON id-array form the app persists. I'm keeping the existing launch flow rather than stubbing the routing, so the test still goes through the real intents. I'm renaming the test so the valid-category condition is visible. The cases of a missing or unknown category belong with the broader getting-in tests. Because `setUp` is shared, the other tests in this class now see a non-empty category list, so they need a look to confirm they still hold.